Several tests in the real-time activity's test class check which particle lines the chart draws after filtering. Each one copies the same three steps: collect the data set labels, sort them, then compare. The chart adds particles in hash map order, so the sort is needed. But leaving it to every caller repeats code, and a future test could easily forget it and become order-dependent and flaky. The labels helper should return the labels in a deterministic name order, so each test can compare against an expected list in one statement.

Right now the `lines(RealTimeActivity)` helper walks `chart(activity).getLineData().getDataSets()` and collects each `DataSet` label in whatever order the chart holds them. That order comes from a hash map, so it is not stable. Each test that calls the helper then sorts the result itself before calling `assertEquals`. This sort-before-compare pattern appears in the filter test (twice), the category test with "Fungi" and "Birch", and the recreate test with "Birch". Every expected list is already written in alphabetical order.

I want to move the `labels.sort(null)` call into the helper, so it always returns labels in natural string order. The callers then become one-line assertions. Another option would be to compare against sets, or to make the chart emit data sets in a fixed order. Changing the chart touches production code for a test concern. Comparing sets would stop the tests from catching duplicate lines. Sorting inside the helper keeps list semantics, so a duplicate label would still fail the assertion. I'll add a short doc comment saying why the helper sorts, so nobody removes it later.

The helper builds a fresh `ArrayList`, so sorting it in place is fine and does not touch the chart's data. I should check that no other caller in the file relies on the chart's raw order. The expected lists ("Birch", "Grass", "Ragweed" and so on) are already sorted, so the assertions keep their meaning. The tests should still pin down exactly which particle lines appear after each filter, now without depending on order.